When the system recreates the My Account sheet, it loses what the user was looking at. The screen they had opened inside it disappears and an empty account list takes its place. After recreation, the sheet should show the account list it had, with its header, and keep any screen opened over it.

In onViewCreated, MyAccountSheet always begins a child transaction that replaces the content container. As its own comment says, replace drops whatever the container already holds. On recreation the child fragment manager has already restored the account list and anything stacked on it, such as NotificationsFragment, and this replace throws them away. The sheet's inputs live in plain fields set by create, so they are null on a recreated instance. The list it builds in their place is therefore probably empty. I will run the transaction only when savedInstanceState is null and let the restored children stand. Rebuilding the child from the sheet's fields cannot work, because those fields are gone.

Skipping the transaction is not enough on its own. The restored MyAccountFragment and MyAccountFragment2 also keep their inputs in fields, so they need the header values, and for MyAccountFragment2 the title and items, moved into their arguments. MyAccountFragment's menu and callbacks remain fields, so it still shows no menu rows after restore. The class comment should say this. A Robolectric test should open the sheet and tap "Notificaciones". It should then save the activity state and restore it into a new activity. It should assert that the last child is NotificationsFragment and that the first child's list header still reads "Ana & Juan\nBoda".